The equipment filter dialog keeps stale selections. If I pick a main system, sub-system or group, then the visible list changes (for example after narrowing it), items that are currently hidden stay checked, so two entries at one level can end up selected. Picking a different main system or sub-system also leaves the old lower-level entries and their "checked" labels on screen until new data arrives. Resetting the equipment type leaves the sub-system and group labels showing too. Each level should hold at most one selection, and a change at one level should clear everything below it right away.

Each of the three level adapters, for main system, sub-system and group, handles a tap by walking its displayed list. It toggles the item at `position` and unchecks every other index in that same list. The class also keeps `allMainSystemList`, `allSubSystemList` and `allGroupList` next to the displayed lists. The displayed list is probably a filtered subset of the full one that holds the same `FilterItemBean` instances. So the single-select loop only clears what is visible. A bean checked earlier and now filtered out keeps `isChecked()` true, and it shows up checked again when the filter is relaxed. The reset path near the bottom of the file has the same flaw, because it unchecks only `mainSystemList`.

The fix is to loop over the full list and find the tapped item by identity, comparing `allXList.get(i)` against `xList.get(position)` with `==`. Index equality no longer works once the loop bound is the full list, because positions in the filtered list do not line up with positions in the full list. Reference comparison is right here only because the two lists share instances. I should confirm where the displayed lists are filled, to be sure they copy references into the filtered list and do not rebuild the beans. If they rebuild them, I would have to compare by `getName()` instead. The toggle branch still reads `mainSystemList.get(position)`, the same object, so setting `mainSystemId`, `subSystemId` and `groupId` works as before. The reset routine gets the same change and unchecks across `allMainSystemList`.

The second problem is ordering during cascading. When a main system is chosen, the code updates `mainChecked` and calls `getSubSystemList()`. That request is probably asynchronous, so until it returns the old sub-systems stay listed, and `subChecked` may still show the previous sub-system's text. Before issuing the request I will clear `subSystemList`, hide `subChecked` and call `notifyDataSetChanged()` on `subSystemAdapter`. The sub-system handler does the same for `groupList`, `groupChecked` and `groupAdapter` before `getGroupList()`. I could instead clear these inside the fetch callbacks, but that leaves a window where the user can tap a stale sub-system that belongs to the old parent. Clearing synchronously avoids that.

The equipment-type reset branch already clears `subSystemList` and `groupList`, but it never hides `subChecked` and `groupChecked`, so their labels outlive the data. I will hide both there, which matches what the bottom reset routine already does.

Edge cases. Deselecting the currently checked main system follows the unchecking branch, not the one that fetches, so my clearing only runs when a new selection is made. The existing comment says groups are cleared after a main-system change in any case, so that path should still hold. If `allXList` can ever be empty while `xList` is not, the loop does nothing and the tap is lost. I should make sure the full lists are filled at least whenever the displayed ones are. Also, `subSystemAdapter` and `groupAdapter` must already exist when the main handler runs. That is true at tap time, since all three are created during setup before any interaction.

Tests should check several things. After checking an item, narrowing the list, checking another and widening it again, exactly one bean in the full list is checked. Selecting a new main system immediately empties the sub-system and group lists and hides their labels before any response arrives. Resetting the equipment type hides both lower labels. Resetting the dialog leaves no checked bean in `allMainSystemList`, filtered or not.